The Assignment union (cases Employee, TouchPoint, Department) is built on base types and protocol classes with unclear names, such as fg.i_2, hg.b_2 and Cb.a_2, instead of the standard Apache Thrift library. Stock libthrift protocols, serializers and the metadata registry cannot use it, and its field metadata entries are empty. I want Assignment, and the message types around it, to work as ordinary libthrift unions and structs. It should serialize and deserialize through the normal TProtocol machinery, report real field metadata, support deep copies, and behave the same as today on the wire.

Today Assignment extends fg.i_2 and keeps the selected case in this.b and the value in this.a. It reads and writes through methods named e, l, m and f, takes a Cb.a_2 protocol, and builds hg.b_2 descriptors. Unknown or mistyped fields are skipped with hg.g_2.d. The descriptors carry the right names, type 12 and ids 1 to 3. The META_DATA_MAP entries, however, are bare gg.a_2() objects with no name, requirement or value type, so nothing downstream can inspect them. None of this lines up with libthrift, so the union can only be used with its own odd runtime.

My plan is to rebase it on TUnion and map each existing method onto the TUnion hook it already plays. e becomes standardSchemeReadValue, l becomes tupleSchemeReadValue, m and f become the two write hooks, b becomes getFieldDesc and a becomes enumForId. The state moves from a and b to value_ and setField_. Case reads and writes go to read and write on each struct, and skipping goes to TProtocolUtil.skip. The bodies keep their logic. A standard read of an id outside 1 to 3, or of a case whose type is not 12, still skips and returns null. A tuple read of an unknown id still throws, now as a TProtocolException. getFieldDesc still goes by enum ordinal. The AssignmentField enum implements TFieldIdEnum, so it needs getFieldName and getThriftFieldId in place of the old a().

TUnion also declares members this class never had. I need to supply checkType, fieldForId, getStructDesc and deepCopy. checkType switches on the case, accepts the matching struct type and throws ClassCastException otherwise. An unknown field gets IllegalArgumentException. fieldForId scans the enum values and returns null on a miss, which differs from enumForId, which throws on a miss. getStructDesc returns a TStruct named "Assignment".

For deepCopy, the obvious route is to copy each case by hand through its own copy method. I would rather round-trip through TSerializer and TDeserializer into a fresh Assignment. That copy then depends only on the read and write paths, which already have to be right, and not on each case struct's copy logic being correct. I wrap any TException in IllegalStateException so deepCopy keeps its unchecked signature. An Assignment with no case set probably cannot be serialized, so copying one likely fails rather than returning an empty union. That is worth checking.

The metadata entries become real FieldMetaData with each field's name, DEFAULT requirement and a STRUCT value type, and they are registered through FieldMetaData.addStructMetaDataMap. The same move has to happen in Content, Department, Employee and the other message classes. Their read and write methods are now named read and write, and the struct scheme maps key on StandardScheme and TupleScheme. Each file also needs the org.apache.thrift imports. Any caller still using the old short method names or fields will need a look.

Tests should round-trip each of the three cases through at least the binary protocol and a tuple-scheme protocol and compare with equalsValue. A standard read of field id 4, and of id 1 sent with a non-12 type, should be consumed and return null. A tuple read of an unknown id should raise TProtocolException. compareTo should order by case first and then by value. deepCopy should produce an equal but separate object. checkType should reject, for example, a Department set under EMPLOYEE. Finally, META_DATA_MAP should expose the three names with a STRUCT value type.